LoadQuestionsTask stores the values it hands to Question.loadQuestions under misleading names. The field called examName actually holds the question identifier, count holds the option count, and answerKey holds the exam file name. Questions still load only because the caller's order and the task's order cancel each other out. The names and parameter order should say what each value is, and loading should behave exactly as it does now.

TestQuesActivity builds the task as (this, qTable, oCount, aTable, eName, qId, pager, qCount). The constructor takes (act, examName, count, questionKey, answerKey, idKey, ...). The task's loadQuestions(Void...) method then calls loadQuestions(examName, count, questionKey, answerKey, idKey), and loadQuestions expects (questionIdentifier, optionCount, answerIdentifier, fileName, questionIdIdentifier). Traced through, the question identifier sits in examName and the exam name sits in answerKey, so each value lands in the right slot by accident. Anyone who "fixes" one side alone breaks loading. If the wrong string reached fileName, readAsset and fileName.substring(3, 7) would work on a key instead of the file name.

I could keep the constructor order and fix only the caller. Instead I am reordering the fields and the constructor to follow loadQuestions' own order: questionKey, optionCount, answerKey, examName, idKey. That way arguments pass straight through with no shuffling. The caller in TestQuesActivity changes with it, and I am renaming its locals and its private loadQuestions parameters to match the extras they read. QuestionDisplayActivity's task has the same mismatch and gets the same fix, and its comment explaining the swap is no longer needed. The Question.loadQuestions parameter names are also tidied. The random subset of at most 20 questions is untouched. A test should check that, given the intent extras, readAsset receives the ExamName value and each key reaches its matching parameter.